The home feed builder for the search bar and the shortcuts header still targets the old analytics module, the old view-model observe helper and the old chained builder style for its Epoxy models. The rest of the app is moving to the analytics2 events, MvRx state access and the new feed2 model setters, so this file no longer fits the current model classes. Bring it in line so the home feed builds again. Keep the layout as it is today: the secret-theme search bar, the header's add and more actions with their events, the paged shortcut carousel, and the empty-state fallback.

Today the builder imports BookmarkEvents and HistoryEvents from analytics.Analytics.Events and reads shortcut state through viewmodel.observe. Every model is built by chaining calls that each return the model: id, useSecretTheme and onClick on the search bar, and name, url, faviconLoader, enabled, selected and the click pairs on each shortcut. The header and carousel models are built the same way, and every chain ends in `.also { add(it) }`. The neighbouring files are already moving to analytics2.AnalyticsEvents, com.airbnb.mvrx.withState, app.download.KeyListenerPair and setter-style models wrapped in apply. So this file is the one still written against the old surface.

The core problem is that the feed2 models now use plain setters: setKey, setName, setUrl, setCustomIconUrl, setIconVersion, setFaviconGlideHelper, setDraggable, setSelected, setKeyedOnClick and setKeyedOnLongClick on HomeShortcutModel, and setTitle, setOnAddClick, setOnMoreClick, setEnabled and setMoreVisible on the header. These setters probably do not return the model, because another file needs a separate setHeightInDPFluent just to keep chaining. I could add fluent wrappers for each setter, but that is a lot of surface for little gain. Wrapping each construction in apply gives the model back as the receiver, so the trailing `.also { add(it) }` keeps working and each add site stays a single expression. HomeSearchBarViewModel exposes useSecretTheme and onClick as properties, so inside its apply I assign them and still call id("homeSearchBar"). The empty-state model takes a one-line apply around setTitle. The click pairs switch from KeyListenerPair.create<HomeShortcutModel> to the KeyListenerPair.KeyListenerPair form the carousel callbacks already use. That leaves one construction style for the whole file.

The switch from observe to withState(shortcutsViewModel) needs care. observe sounds like a subscription, while withState reads the current state once. The comment says the header is rebuilt on each shortcut state emission. With withState, that only holds if something else asks the controller to rebuild when the state changes. That probably lives in the fragment or controller that owns the builder, and it still needs a look so the header does not freeze after its first build. On the plus side, withState gives one consistent state snapshot for the whole header, which is what the comment wants. The onDragRelease callback already goes through withState with LoadShortcutsFromRootFolder, so the call is familiar here.

Some renames touch meaning, not just spelling. enabled(true) on each shortcut becomes setDraggable(true), and I want to be sure that is the flag the old call controlled; the header's separate setEnabled(!state.editMode) stays tied to edit mode. The favicon loader moves from faviconManager.load to faviconManager.loader, and the shortcut id moves from id to setKey, still formatted as "shortcut@" plus the shortcut id so Epoxy keeps items stable across reorders.

The visible logic stays the same. highlighted is still editMode combined with membership in selectedShortcutIds. "More" is shown only when hasShortcuts. The carousel appears when there are shortcuts or while isInitialLoading, so the empty layout does not flash first, and otherwise the empty model is added. The add and list actions still fire BookmarkEvents.addBookmark and listBookmark, page switches still dispatch SetColumnCountReducer, and drag start still records HistoryEvents.exposeHistoryDeleteEntrance. Only the import path of those events changes.

A test should build the header from fixed states. With no shortcuts and isInitialLoading true, it should get the carousel and "more" hidden. With no shortcuts and not loading, it should get the empty model. With shortcuts in edit mode, selected entries should be highlighted, keys should read "shortcut@<id>", and the header should be disabled. It should also check that the search bar's secret theme follows hasChanged() at build time.